The source data object's property names are out of step with the rest of the codebase. These are the row builder, the sectioner and the filter settings. Every caller has to use names that no longer match what the properties are. The members should be renamed consistently, and every call site should keep compiling and behave exactly as before.

In SourceEmitter, two places build a PageController from sourceData. The first passes a ListComparator(9) and a true flag just before pageSize. The second builds an ItemComparator from the sort mode, the session site and the location's short name. Both currently read sourceData.rowBuilder and sourceData.sectioner, and the second reads sourceData.filterSettings.sortMode. The source data type is being renamed to sourceTransformer, sourceSectioner and filters. These calls therefore need to point at the new names. Argument order, comparators, pageSize and the extra true flag all stay the same.

This is a pure rename, so I'm not keeping aliases or deprecated getters. Those would leave two names for the same thing. Related renames in other files come along with it: vendSortComparatorForMode becomes createComparator, and selectStatus becomes addStatus. Other users of the old property names probably exist and still need a look. The compiler should catch any that remain. A test only needs to confirm that page controllers still get the same transformer, sectioner and sort mode as before, so ordering and sectioning come out unchanged.